BarcodeView can currently show only linear barcodes with text. Screens that also need a QR code, or that want the whole barcode row to respond to a tap, have no way to do it through the view's chained setters. BarcodeView should be able to draw a QR code from a string, square and as wide as its barcodes, and should accept a click listener for the row. Empty data should leave the current image unchanged.

BarcodeView extends FormField and has fluent setters. setTopText, for example, hides the top line when its text is empty and returns this. Nothing in it takes data for a QR code or exposes a tap on the row, so a caller needing either has to reach into getView() or mBarcodeImage itself. I add a setter that wires a View.OnClickListener onto getView(). I also add one that encodes the string with zxing's MultiFormatWriter as QR_CODE at mBarcodeWidth by mBarcodeWidth, which makes it square and matches the barcode width. It copies the BitMatrix pixel by pixel into an ARGB_8888 bitmap and sets it on mBarcodeImage.

CustomBarcodeView's generator has the same kind of loop, but it is tied to that class and uses error level H with zero margin. The new QrCodeGenerator exists, but here I keep the setter self-contained and on zxing's default hints.

Empty or null data returns early, in line with the empty-text handling elsewhere. WriterException and IllegalArgumentException, for example from a negative width, are logged with Timber and leave the previous image in place. A test should check these points:
- a non-empty string produces a square bitmap of mBarcodeWidth;
- empty input leaves the image untouched;
- the click listener fires on a tap on the row.